Creature buckets holding a captured fish should report water as their contained fluid, the same as vanilla fish buckets. If the filled bucket reports a different fluid, emptying it or any fluid-aware handling breaks. The test should check for water.

CreatureBucketTest already catches a named fish ("Nemo") with each registered bucket. It checks that the interaction returns CONSUME, that the held stack becomes the expected bucket item, that the name carries over, that the Variant NBT reads 2 when the creature carries one and 0 otherwise, and that the fish is no longer alive. It never checks which fluid the resulting FishBucketItem holds. The buckets are probably built through a shared constructor or supplier that has to pass a fluid. If that supplier is wrong or empty, nothing in the test catches it.

I want the fluid fixed at construction so the bucket behaves like a vanilla water fish bucket. The test should add one assertion: casting bucket.get() to FishBucketItem, getFluid() returns the same instance as Fluids.field_204546_a. Putting it inside the existing per-bucket loop, with the name as the message, covers every bucket. The registration code that supplies the fluid still needs a look.